The web screens let page scripts call into the app through the "AndroidWebView" bridge. Two things are wrong. First, the generic web screen and the goods-detail content page still answer bridge calls after a link has taken the WebView to a different site, so any page reached that way can open the cart, dialer or login. Second, the bridge calls that switch the goods-detail pager change the ViewPager directly, on the WebView's own thread rather than the UI thread. Bridge calls should only work for pages on the opened page's scheme and host, and pager switches should happen on the UI thread.

Right now `WebActivity.androidJs.OnClickMethod` and `login`, and the same methods on `GoodsDetailWebFragment.androidJs`, act on every call no matter which page the WebView is showing. The goods fragment's bridge already ignores calls once its WebView has started loading another site, and an existing test checks that. The other two screens have no such check, so a page reached by following a link keeps the whole bridge. Separately, types 5, 6 and 7 in both the goods and content bridges call `viewPager.setCurrentItem` from inside the bridge method. A real WebView runs `@JavascriptInterface` methods on a thread of its own, so that touches the view hierarchy off the UI thread.

For the origin check I follow the pattern the goods page already uses. Each screen keeps the URL it was opened with, plus a `volatile` current URL. The current URL is set from the opened URL before `loadUrl`, and again in `onPageStarted` and `onPageFinished`. A bridge call reads that field once into a local, since it runs on another thread. It returns early unless the scheme and host match the opened page, compared case-insensitively, with null scheme, host or URLs treated as no match. Checking the page inside the bridge call could mean asking the WebView for its URL, but WebView methods belong on the UI thread. A field updated from the client callbacks avoids that.

For the pager I post the `setCurrentItem` call through `viewPager.post` in a small helper on each fragment. Then the bridge thread only queues work, and the change runs on the main looper. Switching to `Handler`s like the ones `WebActivity` uses for its loading states would work too, but `post` on the pager itself is shorter and ties the work to the view it touches. One result is that the switch is no longer immediate: anything that reads `getCurrentItem` right after the call has to let the main looper run first.

Edge cases: a redirect or link to another path on the same host still gets the bridge, which is what I want, because only scheme and host are compared. A page on a different scheme of the same host is refused. If `onPageStarted` fires for a foreign page while a script on the old page is still calling in, the call is refused, which errs on the side of doing nothing. `login` gets the same check as `OnClickMethod`.

The tests need to pin both behaviours down. In the `WebActivity` test, after the existing dial check, I start a page on another site through the client and call `OnClickMethod(1, "")`; no activity should start. In the goods-detail origin test, I do the same for the content fragment's WebView and bridge. It should go before the existing `assertNull`, so one assertion covers both pages.

For threading, I add a helper that runs a bridge call in a `FutureTask` on a new thread, waits for it, then idles the main looper. That mimics a script calling in and lets posted work run. I attach an `OnPageChangeListener` to the pager that records the thread each `onPageSelected` arrives on. After driving types 6 and 7 through the helper, I assert the pager reaches items 1 and 2. I also assert the listener saw exactly two selections, both on the test's main thread.